Some parameter names in the IDocument interface do not say what callers pass. updateFromRequest calls its String argument statusValue when it is a document's full name. get1CDocId calls its boolean createPS when it means language independence. These names mislead anyone implementing or calling the interface. They should match what the parameters hold, with no change in behaviour.

In IDocument, updateFromRequest(String statusValue, XWikiContext) and get1CDocId(boolean createPS, XWikiContext) use names that do not fit the values passed. The string is a document full name and the flag chooses a language-independent id. The javadoc on get1CDocId repeats the wrong name, "createPS is passed on to the implementation", so I rename the parameter in that sentence too. Parameter names in a Java interface are not part of the binary or source contract, so callers and implementers still compile unchanged. Implementing classes will probably want matching names, and I need to check them.

This is one of several naming cleanups. The others rename getExtPubPrefDocFN to extPubPrefDocFN in SetExternalPublicationRights, return the HQL directly in RightsUtil.getGroupsHql, and inline a temporary in DeleteDocumentCommand. No logic changes, so no new test is needed. The existing tests should still pass as they are.